The null checks in EventTextFormatter call Intrinsics through single-letter names, g and f. A reader cannot tell which check each one runs without looking it up. These calls should use names that say what they check. Behaviour, including the failure messages, must stay exactly as it is, because this is a readability cleanup only.

EventTextFormatter calls Intrinsics.g on context in two places: the constructor and the lesson-formatting method, where it re-checks the context field. That is the parameter null check. It also calls Intrinsics.f on the string that DateUtils.formatDateRange returns, which is the non-null expression-value check. The Intrinsics class in package jh exposes checkNotNullParameter beside g, and checkNotNullExpressionValue beside f. Each pair forwards to the same kotlin.jvm.internal.Intrinsics method. Moving to the descriptive names therefore changes readability and not behaviour.

I keep the short aliases on the class rather than deleting them. Other call sites probably still use them until they are converted in the same sweep, as PdfExporter, ColorTheme and the equality checks in the result classes are. The argument strings "context" and "formatDateRange(...)" stay untouched, so any thrown exception still names the same thing. A test should pin down two things. Constructing EventTextFormatter with a null context still throws. The formatted output for a lesson is unchanged for both settings of abbreviateTime, which selects the 129 or 65 flag mask.